The audio player screen has several lifecycle rough edges. When a track has no title and no uri, the share text is the listening_to string wrapped around nothing, when it should be empty. A pending service bind is not undone when the screen stops. The title blink keeps running after stop. After a rotation or other recreation, the launch intent's AutoPlayTrack is read again, so the requested track starts playing a second time. Each of these should behave cleanly.

Today describeItem always returns getString(R.string.listening_to, title), even when title ends up empty. That happens when the track is null or has neither a title nor a uri, and callers then get a stray "listening to" line with nothing in it. The fix is to return an empty string when title is empty and to update the doc comment to match. In onStop I unbind only when serviceBound is true. If bindService was called but the connection has not come back yet, serviceBinding is set while serviceBound is still false. That leaves the connection registered, and the next onStart may bind again. Checking serviceBound || serviceBinding covers both states, and both flags are still reset afterwards. The title blink also needs stopping in onStop, next to the other teardown. I'll call the existing resetBlink rather than write new cleanup.

In onCreate the intent extras are read on every creation. After a configuration change, getIntent() returns the same intent, so AutoPlayTrack fires again. Guarding on savedInstanceState == null limits it to the first launch, which is simpler than clearing the extra from the intent. Some of the same edits appear in each of the sibling activities, so I'll keep this one consistent with them. Tests should check four things: empty output for a null or untitled, uri-less track; an unbind while a bind is still pending; the blink stopping after onStop; and no autoplay after recreation.